The mine tab still shows the old default avatars. One image appears when logged out, and a different one appears when logged in without an uploaded photo or while that photo loads. The tab is being restyled, and the order menu is also getting new icons. The default head images should match the new look in all three places, so the profile header stays consistent with the rest of the redesigned page.

When logged out, MineFragment loads R.mipmap.avatar into ivAvatar through Glide, and the header reads "未登录" and "点击立即前往登录". When logged in, it first sets R.mipmap.avatar_user directly on ivAvatar. That replaces whatever image an earlier state left behind. If UserPreferenceHelper.getIconFile returns something, Glide then loads that file with avatar_user as placeholder, DiskCacheStrategy.DATA and CircleCropTransform. The redesign brings new head artwork, so these default references have to move to ic_head_default for the logged-out case and ic_head_default_login for the logged-in case.

The two-image split stays, because the code already treats logged out and logged in as visually different states. I'm only swapping resource ids, not changing the load flow, the cache strategy or the crop. The placeholder must change together with the direct setImageResource call. Otherwise a logged-in user sees the old image flash after the new default while the photo loads. I still need to check that both new mipmaps exist in every density bucket, and whether the old avatar images are used anywhere else before dropping them. A UI check should confirm the right default in each state, plus the placeholder while a stored icon loads.